The icon getter facades return a type called VectorIcon. That name does not match the Compose type these icons actually are, an ImageVector. Some getters also have meaningless names such as vector(), so at call sites there is no telling which icon they give. In DefaultIcons, vector() returns the QueueMusic icon used for search's playlists. The getters should use the Compose names, both for the return type and for which icon each one returns. The icons themselves must stay exactly the same, and callers must become readable.

DefaultIcons extends StateFactory and has static getters for material icons, two of them for Folder. Each getter wraps the Compose icon in x01.of and declares the return type VectorIcon. The getter for Icons.AutoMirrored.Filled.QueueMusic is called vector(), which says nothing about the icon, and the class Javadoc repeats that name. The project is renaming VectorIcon to ImageVector and VectorIconBuilder to ImageVectorBuilder, so every declared return type here has to follow. I'm renaming vector() to queueMusic() at the same time, the name MediaIcons uses for the same icon. I'll keep the existing x01.of bodies rather than reworking how the icons are produced, so only names change and the icons stay identical.

The danger is name clashes and missed call sites. LibraryIcons also has a vector(), which returns Album and becomes album(). A caller that reaches the wrong class by a bare vector() would still compile until the rename, so I have to update each call site to the class it really means. DefaultIcons' vector() belongs to search's playlists and LibraryIcons' to search's albums. foldersIcon() and folder() both return Folder. That duplication stays as it is, because merging the two would widen the change. The Javadoc has to name queueMusic() so it matches the code.

Beyond this class, every import of VectorIcon and every local declared with that type has to switch to ImageVector, in both the Java and Kotlin facades. I need to search for leftover references to VectorIcon and to vector() on both classes. A test should check that queueMusic(), infoIcon(), artistsIcon(), foldersIcon(), menu(), library() and folder() each return the expected material icon as an ImageVector. In particular, it should confirm that queueMusic() gives the same icon vector() gave before.